Dialog fragments opened from this fragment get dismissed whenever it pauses, for example when another activity briefly covers it. Users then lose dialogs they were still using. Dialogs should stay up across pause and resume and be cleaned up only when the fragment is torn down.

Right now onPause calls closeDialog, which dismisses the held dialog with state loss allowed and clears the reference. That fires on every pause, not only on teardown, so a dialog disappears whenever something covers the screen for a moment. I am moving the closeDialog call into onDestroy and updating the deprecated method's comment to match. Dismissing with state loss allowed is still needed there, since onDestroy also runs after state is saved. Because closeDialog clears the reference, calling it again does nothing.

There is a second gap. openDialogFragment shows the fragment but never stores it in mDialog, so closeDialog probably has nothing to dismiss for dialogs opened that way. I will assign mDialog right after show. A test should check that a dialog survives pause and resume, and that after onDestroy it is dismissed and a second close is harmless.